Callers of CommonAlertDialog are written against several callback styles. Some override positiveEvent/negativeEvent, others onConfirm/onCancel, others onPositiveClick/onNegativeClick. Some also pass string resource ids for the message and button labels instead of plain strings. Today only the first callback pair exists and only String setters are offered, so those other callers don't compile. The dialog should accept any of these callback pairs and resource-id texts while keeping existing users working.

Right now EventCallBack declares two abstract methods, positiveEvent and negativeEvent. The button click listeners call dismiss() and then, if a callback is set, call the matching method. The text setters take Strings only: setContent, setPositiveBtn and setNegativeBtn. Code written for the other two naming conventions can't implement the interface and can't hand over resource ids. I'll make every callback method a default no-op, so an implementer overrides only the pair it cares about. Each click listener will then invoke all three methods for its side: negative calls negativeEvent, onCancel and onNegativeClick, and positive calls positiveEvent, onConfirm and onPositiveClick. The un-overridden ones do nothing.

I considered separate interfaces or adapter classes. That would touch every caller and the setter signature, while defaults keep setEventCallBack and the existing implementers unchanged. One edge case: an implementer that overrides more than one pair gets each of its overrides called on a single click. The interface doc should say to implement one pair. Defaults leave the interface with no abstract method, but with two abstract methods it was never a single-abstract-method type before either, so no lambda implementers can exist to stop compiling.

For resources, setMessage, setPositiveText and setNegativeText resolve ids through getContext().getString and delegate to the String setters, so the button still becomes visible. setConfirmTextRes and setCancelTextRes alias those. A test should show that a confirm click dismisses and then runs onConfirm once, that a cancel click runs onCancel, and that a resource id sets both the button text and its visibility.